The multi-line verse quote in the fisherman opponent's text shows as one run-on paragraph. The line breaks written into the string are lost, so the six-line poem reads badly. The verse should show one line per line of poetry, the way it is written.

Each flavour quote in FishermanOpponent goes through Html.fromHtml before it is wrapped in a SpannableString. One random pick from the list is then shown. The angling-rod verse separates its lines with \n. HTML parsing treats that character as ordinary whitespace, so the six lines run together into one paragraph. The other three quotes are single sentences and are not affected.

The fix that fits the existing parsing is to write each break as <br> inside the string. The obvious alternative is to skip fromHtml for this one quote, but that would make it the only entry in the list built a different way. No text should change: the quotation marks, the semicolons and the spelling "bated" all stay as they are. This opponent probably shares the same \n-with-fromHtml pattern with other opponents, and those likely need the same fix. A test should check that the parsed verse contains line breaks between the six lines.